The bill and invoice screens now use a reworked description row, but the bill exception handler still writes its failure message into the old description text field. When creating a bill or loading a record fails, the loader should still disappear, the failure should still be tracked, and the message should appear on the new description row as both its text and its error.

Both branches of the handler launch on the main dispatcher from the fragment's lifecycleScope. Each prints the stack trace in debug, tracks "bill_failed", hides the loading layout, and puts a failure string on `binding.description` through `setText` and the `error` property. The bill branch uses new_bill_faild and the invoice branch uses edit_record_load_failed. The layouts have moved to a row component, and the remaining-balance views were renamed alongside it, so those EditText-style calls no longer match. On the bill screen the row is bound as `billDescriptionItem`. On the invoice screen it keeps the name `description` but is now the row type. The row exposes `setHintText` and `setError`, so I use those and keep the same text-plus-error behaviour rather than dropping one of the two.

While I'm in the invoice branch, I also switch `trackEvent` from the nullable `fragment.context` to `requireContext()`. That matches the bill branch and the getString calls right below, which already assume an attached fragment. Whether the row type is used the same way elsewhere still needs a look. A test should pin down three things for each fragment: after an exception the loader is gone, the description row shows the failure string as both its hint text and its error, and "bill_failed" is tracked once.